The class o_2 in package b5 is typed against opaque interfaces, wb.d0_2 for what it implements and m4.g_2 for the value it passes along. Readers cannot tell what contract it fulfils. It should be expressed in terms of the real Guava Supplier and media3 Consumer types, with the same behaviour as today.

o_2 supplies one of two values, and its kind field picks which one. In the default branch it reads an Executor from target2 by casting it to wb.d0_2 and calling get(). It then passes that executor and target, cast to m4.g_2, to h5.a_2.from. Both names hide what they are. The get() call and the class comment about supplying values point to a Guava Supplier. The other implementers of m4.g_2 in the project are being moved to androidx.media3.common.util.Consumer, so that cast should become Consumer.

I'm changing the implements clause and both casts, and I'm adding imports for com.google.common.base.Supplier and the media3 Consumer. The executor supplier must still be queried on every call. If the cast type doesn't match what callers store in target2 or target, this fails at runtime with a ClassCastException. So I still need to check that the objects built for this class now implement Supplier and Consumer, for example BundleableFactory and o0_2. A test should check that the default kind fetches a fresh executor on each get().